In the action dispatch function, two branches read static members they never use: the ManageActivity companion reference in case 7 and CustomerSheetActivity.e_3 in case 9. In case 7 the cast activity is also misleadingly named viewModel. This clutter should go, with behaviour unchanged, so the dispatch code is easier to read.

In case 7 the code assigns ManageActivity.t to a local t that nothing reads. It then casts the receiver to ManageActivity but calls the result viewModel, although it is the activity and the view model comes from q(). Case 9 likewise assigns CustomerSheetActivity.e_3 to liveDataFlow and never reads it. I want to drop both dead locals and rename viewModel in case 7 to activity. The guard stays as it is: q().a(T7.r.b) is sent only while d() is false on the current state value.

The one thing to check is whether reading those statics has a side effect, such as triggering class initialization, that something else relies on. Both classes are already touched in the same branches through the receiver casts, so removing the reads probably changes nothing. Another option is to keep the reads and give them names, but since nothing uses them that adds nothing. Case 9 keeps its local viewModel, because there p() really does return the view model. Tests should confirm that dispatch for cases 7 and 9 works exactly as it did before.